List rows across the app's adapters size inconsistently. Some stay narrow on first display, and others keep a width captured when the row was created, so they stop matching the list after it resizes. Every row should follow its own layout's declared dimensions and span the list reliably.

In LoadsListAdapter, onCreateViewHolder overrides the inflated row's params with RecyclerView.LayoutParams sized to the layout manager's current width. It casts parent to RecyclerView and assumes a layout manager is set. The other adapters call setMinimumWidth(parent.getWidth()), which is 0 before the list is laid out. The comments blame inflating "without a parent," but every call passes parent with attachToRoot false. That already generates layout params from the item's root attributes, so these workarounds rest on a false premise. A width snapshot also goes stale once the list resizes, and since holders are recycled, stale rows persist.

I'll delete the workarounds and the misleading comments everywhere rather than patching them to recompute width. Each item layout's root probably declares match_parent width, but I still need to check every one. A test should pin that rows span the full list width on first layout and after a width change.